The login screen no longer builds against the rest of the app. Shared code now lives in packages named api and util, with the request parameter type called RequestParam, but this screen still imports the old l1, n1 and p2 packages and ApiParam. It also overrides a binding hook whose name BaseActivity no longer uses. It also calls setContentView with a layout file, which discards the view binding, and looks up its tab and pager views by snake_case ids that the layout no longer uses. Login should compile again, show its pager and send the username/password request as before.

Today LoginActivity overrides getBindView2 to inflate ActivityLoginBinding. BaseActivity probably still sets that view as the content, since the other activities are moving to a getBindView override the same way. In onCreate, though, the activity calls setContentView(R.layout.activity_login) a second time. That replaces the bound hierarchy, so binding.etAccount and binding.etPassword, which submitLogin reads, would point at views that are no longer on screen. Its imports come from l1, n1 and p2, and it builds ApiParam objects. RegisterActivity and LoginFragment are moving to api.ApiCallback, api.RequestParam, api.ApiRequest and util.AppPrefs, and PayListActivity to util.startActivity, so this file has to follow them.

I rename the override to getBindView and point the imports at the api and util packages. In submitLogin I change ApiParam to RequestParam and keep the same "username" and "password" keys and request id 1001. I drop the setContentView call rather than keep both, because the binding already supplies the layout and the findViewById lookups then search the bound hierarchy. The ids become tabLayout and viewPager. PayListActivity already uses R.id.tabLayout, but I still need to check that the login layout really declares both ids.

Anything left in the file that uses ApiCallback or AppPrefs needs a look, because the callback method names differ between the sibling files. Some show onFailure and others had onError. A test should open LoginActivity and confirm that both tabs render. It should then submit credentials and assert that the request carries the trimmed-free text of etAccount and etPassword under those two keys.